Bought items that the app has never stored locally do not show up on the member's shelf after the purchase records sync. The records are saved, but there is no book or series data to display, so the shelf is missing things the member paid for. Removing an item from the shelf also leaves its downloaded files and its reading records on the device, which wastes storage. Bought items that the app does not have yet should be fetched, and the shelf should reload once they are saved. Removing a shelf item should also remove its files and records. The comments on the lock check describe its result the wrong way round and need correcting.

Right now the record sync in this worker passes the response to `JsonResponseParser.applyRecordList` and broadcasts success when it returns 1. Nothing checks whether each bought id has a stored book or series behind it. The shelf is rebuilt from `buy_record` joined to stored items, and its reader drops any row whose item is null. So a purchase made somewhere else, or one whose detail was never downloaded, stays invisible on the shelf. `deleteItemFromShelf` only deletes the `book_shelf` row. The viewer files and the per-item records in the extra database stay where they are.

For the missing purchases, I parse the `buy_record` array out of the same result string and call `DetailWorker.checkBookmarkAndNotify` for each entry. I pass the id, type, company id, company identifier and identifier. That helper already fetches an item the app does not store and notifies when it is saved, so the shelf reloads on its own and I don't need a second refresh path here. I still need to confirm that it returns without work for items already stored, because it runs for every record, not only the missing ones. The meaning of its trailing null and true arguments is unclear to me, so I need to check them against its other callers. The loop guards against a missing array, and because it uses `optInt`/`optString`, an absent field comes through as 0 or an empty string instead of throwing. Parsing the result again with `new JSONObject(result)` can throw. That probably lands in the same catch that sends the fail broadcast, which I need to check.

For removal, once the delete reports at least one row, I build a `BookshelfItem` and read the book or series through `PageDataWorker.readBook` or `readSeries`. Then I hand it to `ViewerManager.clearItemFiles(item, true)` and `removeItemRecords`. The item data lives outside `book_shelf`, so reading it after the row is gone should still work, but I want to confirm that. If the read returns null, I skip the cleanup and still report success, because the shelf row really was removed. The records live in the extra database, so I open it through `ExtraDbSessionHolder` next to the main connection and close it in the same finally block, so both sessions are released on every path. One case to keep in mind: if the cleanup throws after the row is deleted, the caller receives the fail broadcast even though the item is already off the shelf.

I'm not putting the cleanup in the shelf UI, because the files and records belong to the item, and this worker is the one place that knows the delete succeeded. Doing it here keeps it off the main thread as well.

The doc comment on `isLockedBookItem` reads as if true meant "blocked". The other changes treat `locked` as "the member may use it": the shelf reader now sets it for owned items whose period is still valid. So I am rewording the comment to describe the return value as access, and fixing the inline note about the no-user case to match. Behaviour does not change.

Tests should cover four cases. A sync whose records include an unstored item should trigger a fetch for it and still send success. Removing a stored book should delete its files and records, and removing a series should cover its books. Removing an id that has no shelf row should send bs_fail and touch nothing. Both database sessions should be closed after each of these paths.